CircleView reads its XML attributes from a hand-maintained array in CircleViewStyleables, kept apart from the app's generated resources. That array can drift from the declared attributes. The view should read the CircleView styleable the resource system generates, so the layout attributes and the view stay in sync.

Today readAttributes in CircleView passes CircleViewStyleables.CircleView to obtainStyledAttributes. It then reads values by raw index: background color at 0, primary color at 2, with defaults of yellow and green. Those indices only mean something relative to that hand-written array. If it diverges from the declared styleable, attributes silently land in the wrong fields. The file already imports the app's R class, so switching to R.styleable.CircleView removes the separate import and ties the lookup to the generated definition. I keep the numeric indices rather than changing to named constants for now. That keeps the edit small. The comment needs to name R.styleable.CircleView as the array the indices follow.

CircleViewOneLineDisplay uses the same pattern with indices 0 and 2, so it needs the same switch. Whether CircleViewStyleables is used anywhere else still needs a look before dropping it. The order of attributes in the generated styleable needs checking against these indices, since generated styleables are probably not in declaration order. A test should inflate the view with explicit colors and check that each one reaches the intended field.